Opening the poster card from the main page carries over whatever an earlier collage left in the shared ImageContainer, such as a 4:5 proportion or old images. A poster started there should begin as a fresh collage, the way the picker's cards do.

Right now openPosterPage sets the template edit mode and turns batch processing off, then starts PosterTemplateActivity. It leaves the ImageContainer singleton's other state alone. A proportion or image set from an earlier collage survives into the new poster. The current test hides this because it calls ImageContainer.getInstance().reset() itself before clicking llPoster. That is a fresh-start state the real app only has on a fresh start.

I'll do the reset in openPosterPage and also clear the images with setImages(null). From the comment, reset() probably doesn't clear images, but I should check what it covers. Doing it at this one entry point, rather than in PosterTemplateActivity, keeps other callers that set up the container first from being wiped. The test should set a stale proportion, 4 for 4:5, then click the card and assert getProportion() is 0 before checking that the next started activity is PosterTemplateActivity.